The quotes subscription executor cannot be created or used by the rest of the app. Its constructor is protected and passes no application, so it never receives the CosmosApplication whose registry its live object depends on. Its listener hook also no longer matches the base executor's hook name. Callers need to build it from an application instance, and subscriptions must keep following one instrument each.

At present QuotesSubscriptionExecutor has a protected no-arg constructor and hands null to SubscriptionExecutor. Yet getLiveObject reads app.registry to obtain QuotesLO.getInstance, so the executor either cannot be built by callers or would fail at that point. Its override, configureSubscription, calls the super method of the same name first and then narrows the LO to params.instrument with lo.setInstruments(ListUtil.createListOf(...)). I am renaming the override to subscribeListener, the name the base hook now uses, alongside the other executors I am adjusting. SearchInstrumentsSubscriptionExecutor likewise moves from createLiveObject to getLiveObject.

I am taking the same approach as the orders, positions and instruments executors: a public constructor that takes a non-null CosmosApplication and passes it to the base class. Keeping the null path and fixing the app up later would leave a window where app.registry is unusable. The call order matters. The super hook must run before setInstruments, so the base setup does not overwrite the one-instrument narrowing. A test should build the executor with an application, subscribe with a given instrument, and check that the LO holds exactly that one instrument after the base setup has run.